The model names for cut-line planning are vague. `ScatterItem`, `ScatterItemTable` and `AssignOriginScheme` say nothing about line material being cut into sections, which makes the scheme code hard to read next to the rest of the line-cutting domain. I want these types renamed to describe sections of line material, with no change to how schemes are found, merged or summed.

`AssignOriginSchemeTable` holds a list of `AssignOriginScheme` and a `ScatterItemTable` source, along with the original length. Callers fill its schemes through the live list returned by `getStepOriginSchemes`, and `createEmptySchemeTable` builds it around a fresh empty source table. The names are the whole problem. The item, table and scheme types are becoming `LineSectionItem`, `LineSectionItemTable` and `LineMaterialSectionScheme`, and the output spec table is becoming `LineOutputSpecTable`. So this class has to follow: field types, the constructor parameter, the factory call and both getter return types. I keep the class's own name and its method names as they are for now, so callers of `getStepOriginSchemes` and `getSourceTable` only see the new element types. Renaming everything in one go would spread the churn further than I need.

Behaviour stays identical. `simpleShow` and the product of scheme count and origin length are untouched. Other users also need updating, such as `AssignResultLineSchemeTable`'s method references and imports. I'd keep the existing scheme-finding tests, unchanged in expectations, to confirm that nothing beyond names moved.